Calling setPostMethod on one fragment currently switches the HTTP method for every later network request made by any fragment, until something sets it again. A screen that never asked for POST can end up sending POST, or the reverse, depending on which fragment ran last. Each fragment's requests should follow only the method that fragment chose, with GET still the default.

Right now setPostMethod writes the static isPostRequest, and getJsonFromNetwork reads that same static in both branches, the one where ajaxParams is null and the one where it is not, to pick between fh.post and fh.get. Because the flag is static, it belongs to the class and not to any fragment, so whichever fragment last called setPostMethod decides the method for all of them. That shared state is the bug.

I'll add a private instance boolean, postRequest, that setPostMethod sets alongside the static, and have both branches of getJsonFromNetwork read the instance field. A new fragment's field starts at false, so it defaults to GET. I'm keeping the public static isPostRequest and still writing it, because other code may read it, and I can't be sure nothing does without checking. Its doc comment needs rewriting so it says the static only records the last value set, and the comment above the branch should name the per-fragment flag. The log strings still say isPostRequest; I'll leave them as they are. A test should set POST on one fragment and leave another untouched, then check that the second still issues GET, both with and without ajaxParams.